Measures keep their label position and displayed text under different field names: the expression measure uses labelX/labelY/labelText, the length measure posX/posY/info. Shared code cannot place or read every measure's label the same way. The expression measure should store these under the same names as the others.

Right now the expression measure's update returns early when its anchor point is undefined. Otherwise it copies the point's coordinates into labelX and labelY and evaluates params[0]. It publishes the result, NaN included, to GuiManager.globalVariables under its name, and builds labelText as name=formatted value. The length measure is moving to the common x, y and text fields, so this class should follow. The alternative is to keep its own fields and have shared drawing or info code special-case each subclass, which is exactly the inconsistency I want gone. So I only rename the assignments and leave the logic alone.

I still need to check that the base Measure2D now declares x, y and text, and that nothing else reads labelX, labelY or labelText. A test should attach the measure to a point and check two things: x and y equal the point's coordinates, and text reads name=value. For a failing expression, text should still be built from the NaN value and NaN should still be published.